The two image-preview branches of MultiActionClickListener's click handler each declare their own copy of the payload field under the same name. This is redundant and probably collides with another declaration of that name in the method. I want the handler to build cleanly and open the image viewer exactly as before.

In cases 0 and 1 of the switch in onClick, the code casts this.owner to FeedbackImageAdapter or FeedbackReplyImageAdapter. It then copies this.payload into a local Object named payload, takes the activity from the adapter as the Context, and builds an Intent for ImageViewerActivity with payload cast to String under the "friendIconUrl" extra. The local adds nothing, because it only mirrors the field. If payload is also declared in an enclosing scope of the method, which still needs a look, Java rejects the redeclaration inside the case blocks. That is probably the real trigger.

The smallest fix is to drop the two local declarations so that the bare payload reads the field directly. Renaming the locals would also work, but it keeps a useless copy. Behaviour is unchanged: the same object is cast and put into the intent. Other cases of the switch may contain the same pattern and should be checked. The unused targetSdkVersion locals have an unclear purpose, and I leave them alone. A test should check that clicking in each adapter starts ImageViewerActivity with friendIconUrl equal to the listener's payload.